Several test data classes each carry their own copy of the same small helpers. One makes a start-of-day Date from a yyyy-MM-dd string. One builds an entity row from field/value pairs and saves it. One builds a plain map. The copies differ in name and shape: d and m in one place, day, save and row in another, and row meaning "saved with this id" in one class but "not saved" in another. This makes the test data hard to read and easy to misuse. There should be one shared set of helpers that every test data class and the example use, with the data they build unchanged.

Right now Iss6Data defines its own day(String), save(entity, pairs...) and row(entity, pairs...). row fills an empty DynamicObject from HRBaseServiceHelper.generateEmptyDynamicObject with the pairs and does not save it. save passes that row to saveOne and casts the return value to Long as the id. Iss3Data defines d and m. It also has a row(entity, id, kv...) that sets the id, copies the pairs through a HashMap and saves. The example class builds rows with a fixed id through its own row as well. So the same name, row, means "unsaved" in one class and "saved with a given id" in another, and the day conversion is written at least twice.

I want one class of static helpers in kd.sit.itc.business that every data class imports statically. It would offer set for applying pairs to an existing row in order, unsaved for a new empty row holding pairs, row for a saved row, rowWithId for a saved row with a chosen id, id for saving and returning the id, map, and day. Inheritance or a common base class does not fit, because these data classes are final with private constructors and only hold static methods. Static imports keep the call sites almost word for word. For Iss6Data this means dropping its three helpers and the java.time and Date imports. save becomes id, and its old row becomes unsaved for the task and template builders, which still add entry rows before saving. The name change to unsaved matters: if Iss6Data kept calling row, it would now get a row that is already saved, and the entries added afterwards would be missing from the first save.

One difference needs care. The old save trusted the value saveOne returns, while id reads getLong("id") from the row after saveOne. This works only if saveOne writes the generated id back into the row. I still need to check that in the store's HRBaseServiceHelper. Another difference is for the Iss3Data path: the old helper went through a HashMap, so pairs were applied in no set order. The shared set applies them in the order given, so a later pair always wins. Odd-length pair lists still fail with an index error, as before.

Other code has to follow. Iss3Data drops d, m and row and calls rowWithId and day. The example switches to rowWithId, map, set, unsaved and day and drops its HashMap, LocalDate, ZoneId and Date imports. Any test that called Iss6Data.day, Iss6Data.save, Iss3Data.d or Iss3Data.m directly, or imported them statically, will no longer compile and has to point at the shared class. I still need to look for those callers across the test tree.

Tests should pin the shared helpers down directly. id should return the same id the stored row has. rowWithId should keep the given id. unsaved should leave the store untouched. set should apply pairs in order, so a repeated key ends with the last value. day should give midnight of that date in the system default zone. The existing Iss3 and Iss6 tests should then pass without changes to their expectations, which shows the data they build is the same.